The scripted phone we drive from the terminal can't yet reach much of the app. It only taps views that are themselves clickable, handles RecyclerView lists but not ListView, and finds only the first view with an id. Dialogs from screens further down the stack confuse it. It shows only list rows that happen to be laid out, and prints every picture as a bare "[图]". There is also no way to touch or drag, open a link or push notification, toggle Wi-Fi, or see toasts. Animations and timed work should follow real waiting time. Results should reach the screen that asked for them even when another screen sits on top.

Right now `Device` starts the launcher with Wi-Fi faked, and `settle` idles the main looper for up to 50 rounds while following started and finished screens. `waitFor` moves the looper clock forward by the wall time that passes between 10 ms sleeps. `find` walks the top window for the first visible view with the id and falls back to the screen. `tap` calls `performClick` on that view directly. `tapItem` assumes a RecyclerView, and `back` calls `onBackPressed`. This works for simple buttons but fails in several places. A tap on a label inside a clickable row does nothing. A ListView row never fires its item click. A name used several times on a screen can't be picked. Plain text with no id can't be targeted at all.

The first thing I tackle is frames and time. Phone pauses ShadowChoreographer with a 16 ms frame delay, so animations only move when the clock does. In `settle` I read Choreographer's `mFrameScheduled` and, when a frame is pending, idle for one `FRAME` so layout and drawing catch up. `waitFor` then has to stop adding elapsed wall time on top of those frames. Instead it compares uptime against where it would be if it had followed the wall clock since the start, and it idles only the positive gap. Otherwise the clock would run ahead of real time. The sleep step becomes one frame. An endless spinner must not hang `settle`, which the existing 50-round bound already covers.

Input comes next. `find` takes an optional ":N" suffix, with digits only after the last colon, to choose the Nth match. When the name is not an id, it matches TextViews by their shown text. `tap` walks up to the nearest clickable parent. If that walk meets an AdapterView, it performs the item click with the row's position. It stops at a RecyclerView parent, and otherwise it looks down for a clickable child. A disabled target is ignored, as a finger's tap would be. `tapItem` handles both AdapterView (`setSelection`) and RecyclerView (`scrollToPosition`) before it lays the list out. `touch` and `drag` dispatch real MotionEvents to the root, DOWN, ten MOVEs, then UP, at points given in percent of the view's size. That reaches custom touch handling, which `performClick` never did. `back` sends BACK key down/up to the dialog or the activity, so key listeners run as well.

Dialogs get a helper that picks the newest shown dialog whose unwrapped context is the top activity. It falls back to the latest dialog if that one is still showing. This stops a dialog left on a lower screen from hijacking `window()` and `back()`. In `finish`, the result goes to the screen below whenever a request code was given. Only the resume still requires the finished screen to be on top.

Other additions: `toasts()` returns new toast texts since the last call, from the printed custom view or the shadow's text. `launch` resolves an implicit intent through the manifest or opens a component, with NEW_TASK. `network` toggles Wi-Fi and sends the connectivity broadcast. `start` registers the app's process as foreground, since the app probably checks this before it acts on a push. In the printout, image views show their drawable's resource entry name when it is known, because badges and stars carry state only in the picture. An AbsListView prints every adapter row. A RecyclerView is temporarily measured unbounded along its scroll axis, printed, and then restored to its old size.

Tests should cover the following. A tap on a row's text fires the item click. "id:1" picks the second match. A result reaches a screen that is covered. A dialog on a lower screen is ignored. Uptime after `waitFor` tracks wall time and does not exceed it by more than a frame. A full list prints rows beyond the viewport. Toasts are reported once.